The tooltip and text field measure code is hard to read and keep working. It reaches into layout and text types through opaque one-letter members. A constraints value is read as `a`. Measuring is `a(...)`. Placeable sizes are `k` and `l`. Constraint bounds are `g`/`h`/`i`/`j`. Span style fields are `c`/`d`/`e`/`f`. Those types are being moved to descriptive member names across the project. This file has to follow so it still builds, and so that readers can see which dimension, bound or font attribute each expression uses without having to guess.

Today `TooltipLambda.invoke` dispatches on `kind`. Kinds 0 and 1 unwrap the `Constraints` argument through its field `a` and forward the long to `measure`. Kind 2 builds a column whose modifier chain is joined with `paddingModifier.e(scrollModifier)`. Further down, a font is resolved from the merged text style by reading `mergedStyle.a` and then the span's `f`, `c`, `d` and `e`. The `measure` helper then measures the child with `measurable.a(constraints)` and reports `placeable.k` and `placeable.l` as the layout size. In the default branch it also builds new constraints with `Constraints.a(...)` and the static accessors `j`, `h`, `i` and `g`. None of those names tells a reader what they mean.

The need comes from the declaring types. Their members are being renamed in the same sweep. `MeasurePolicy` implementations such as `BadgeLayout` now override `measure` and the `minIntrinsicWidth`-style methods. `ChainedModifier` overrides `then`. `Constraints` exposes `value`, and `TextStyle` gets a `copy$default`. Once those declarations change, every caller that still uses the short names stops compiling, so this file has to move in step. I want plain member renames and nothing else. A thin wrapper layer, or comments beside the old names, would leave two vocabularies for the same API, and the overrides elsewhere already commit to the new one.

The mapping needs care where the short names were positional. In the default branch the packed `TextFieldSize.f` holds the first bound pair's value in the upper 32 bits and the second's in the lower 32 bits, going by the existing comment. The first `coerceIn` must therefore clamp against `getMinWidth`/`getMaxWidth`, and the one using `size & 0xffffffffL` against `getMinHeight`/`getMaxHeight`. I read the old `j`, `h`, `i`, `g` in that order as min width, max width, min height, max height. Swapping any pair would still compile but would clamp the wrong axis, so that correspondence is what I check most closely. The trailing `0, 10` arguments to the copy call stay as they are. Likewise `placeable.k`/`l` become `width`/`height` in that order, which matches how `BadgeLayout` reads the icon's size.

In the font block the defaults do not change. A missing weight falls back to `FontWeight.Normal`, a missing style to 0 and missing synthesis to 1, now read through `fontStyle.value` and `fontSynthesis.value`. The call into `FontFamilyResolverImpl.b` keeps its argument order: family, weight, style value, synthesis value.

I am deliberately not touching the other opaque names in this file, such as `scope.F`, the composer's `u`, `a0`, `F`, `l0` and `f`, or the resolver's `b`. They belong to types outside this rename, and changing them here without their declarations would break the build. Other call sites of `Measurable.a`, `Placeable.k/l`, `Constraints.a` and `Modifier.e` probably exist beyond the files already updated, so a project-wide search for the remaining ones still needs a look.

A test should pin down behaviour, not names. For kind 0, the reported layout size should equal the measured child's width and height. For the text field branch, a packed size such as (120L << 32) | 40 under loose constraints should produce a 120 by 40 placeable. With tighter constraints it should be clamped per axis, width by the width bounds and height by the height bounds. For fonts, a style with no weight, style or synthesis should resolve with Normal, 0 and 1.